The static helpers in PackageSignatures, and the neighbouring utility classes, carry annotations and helper calls under short, unclear names such as o0_2, q0_2, y_2, j4.a_2 and e_2. Readers cannot tell which parameters may be null, which classes are kept for SDK use, or what getSignatureSha1 asks the package manager for. I want these to read under their meaningful names, so the public contracts are clear at a glance, with no change in behaviour.

Today getSignatureSha1 is marked with @q0_2 on its return and @o0_2 on its context and packageName parameters, the class with @y_2 and @j4.a_2, and it fetches the PackageInfo through e_2.a(context).f(packageName, 64). From usage, o0_2 behaves as the non-null marker and q0_2 as the nullable one, j4.a_2 as the keep-for-SDK marker, y_2 as the first-party marker, and e_2.a(...).f(...) as the package manager wrapper's getPackageInfo. None of that can be read from the names, which is the whole problem.

I plan to switch to androidx NonNull and Nullable, ShowFirstParty, KeepForSdk from the gms annotation package, and Wrappers.packageManager(context).getPackageInfo(packageName, 64). The other approach the code suggests, adding comments beside each odd name, leaves every call site unreadable and multiplies noise, so a straight rename is better. The logic stays untouched: flag 64 is still GET_SIGNATURES, getSignatureSha1 still returns a hash only when exactly one signature is present, and getMessageDigest still tries twice before returning null. The cachedIndex field and its volatile note also stay as they are.

The same rename has to happen across ArrayUtils (where s_2.b becomes Objects.equal), SharedPrefsGuard, StringUtils and Base64Utils, and probably other files, so each one needs its new imports and I should check that the KeepForSdk import resolves everywhere. A test should pin down that getSignatureSha1 still returns null for zero or several signatures and a digest for one, and that getMessageDigest returns null only when both lookups fail.